The app hardcodes the backend server address and port in every network call, such as the plan-cycle complete and list requests in the org adapter. This makes moving the server or switching environments a search-and-replace job across many screens, and copies already disagree. All calls should use one shared, configurable base address.

In CommonOrgAdapter, marking a plan cycle complete posts to "/plan_cycle/complete" with a full literal address. In the response callback, it then fetches "/plan_cycle/list" with the plan id and user id, again with the literal. The same pattern repeats in MessageHandler, OrgAdapter, UsedAppActivity, MainWorkstationNativeFragment, the complaint evidence screen and the moments screen. The moments screen already points at a different host than the rest, which is how drift creeps in. The fix is to have every call build its URL from EldabexDomain.DOMAIN plus the path.

I keep the paths, params and bodies untouched so only the host part changes. That means the shared base must carry the scheme and port and must not end with a slash, or the joins will produce double slashes. The moments screen will now hit the shared host. That is intended, but it is worth checking against the server. Other files with literals probably remain and still need a sweep. A useful check is that the complete/list calls resolve to the configured base followed by the expected path.